The decoder output buffer type in com.applovin.exoplayer2.c, together with its owner callback, still goes by opaque short names (i_2 and i_2.a_2). Every class that hands buffers back, including the ListenerAdapter dispatcher, has to spell those names in its implements clause and in the releaseOutputBuffer signature, so nobody can tell from the code what the callback is for. The buffer type and its owner interface should carry descriptive names, and every place that implements or refers to them should use those names, with no change in behaviour.

ListenerAdapter is one class that implements a long list of callback interfaces. It keeps a target object and a caseId, and each callback method casts target to whatever type that callback expects. One of those callbacks is releaseOutputBuffer, declared by the nested interface i_2.a_2 in com.applovin.exoplayer2.c. Right now it takes an i_2, casts target to com.applovin.exoplayer2.i.c_2 and the buffer to k_2, and passes both to c_2.a. The class doc says i_2 is a decoder's output buffer that its owner takes back once the reader is done with it, so I am renaming the class to OutputBuffer and the nested interface to Owner. The name i_2 tells nothing about that.

The rename is done in that declaration file, which is renamed along with its class, and I am updating every implementer in the same step. Leaving an alias behind would keep both names in circulation. Here that means replacing the com.applovin.exoplayer2.c.i_2.a_2 entry in ListenerAdapter's implements list with com.applovin.exoplayer2.c.OutputBuffer.Owner, and the releaseOutputBuffer parameter type with OutputBuffer. The method body keeps its casts and stays as it is. The class n_2 also implements this callback and needs the same edit. Elsewhere in the same sweep, VideoFrameReleaseHelper, VideoRendererEventListener.EventDispatcher and DecoderCounters replace m_2, n_2.a_2 and e, and the Runnable dispatchers that use them change with them. The interface has only the one method, so after the rename nothing is left unimplemented. I still need to search the project for any remaining reference to i_2 or i_2.a_2, including subclasses of the buffer type such as whatever k_2 is.

This is a pure rename, so the check is mostly that the project compiles. A useful test creates a ListenerAdapter with a c_2 target and the matching caseId, registers it as an OutputBuffer.Owner, and releases a k_2 buffer. The test should confirm that c_2.a receives that exact buffer. It should also confirm that a mismatched target still fails with ClassCastException, as the class doc warns.